The default conversion helpers on Density, namely toDpSize, spToPx and spToScaledPx, go through the DpSizes and TextUnits utility classes. Those classes are being folded away or replaced. The helpers should rely on the shared packing helper and on TextUnit's own accessors instead, so that Density keeps compiling. Its results for sizes and sp values must stay exactly as they are.

Today toDpSize returns the unspecified sentinel 9205357640488583168L unchanged. For any other size it unpacks the width from the high 32 bits and the height from the low 32 bits, converts each with pxToDp, and repacks them with DpSizes.pack. spToPx and spToScaledPx read the unit type and value of the packed sp long through TextUnits.getUnitType and TextUnits.getValue. Both warn through Checks.warn when the unit type is not the one TextUnit2.isSame compares against, 4294967296L. spToPx then scales linearly when the font scale is below 1.03f or no curve exists, and otherwise uses the FontScaleCurve's toPx.

I want to drop the DpSizes and TextUnits indirection. Repacking becomes ComposeRuntimeHelper.packTwoFloats, and the reads move to TextUnit.getUnitType and TextUnit.getValue. I am not reimplementing the bit layout inline, because the shared helper keeps a single definition of how two floats are packed. I still need to check that packTwoFloats places the first float in the high bits, the way DpSizes.pack did. I also need to check that TextUnit's getters decode the same bits TextUnits did, because otherwise widths and heights could swap or sp values could be misread. The sentinel branch, the threshold and the curve fallback do not change. A test should round-trip a known px size through toDpSize and check the width and height. It should also check spToPx just below and at 1.03f, and that a non-sp unit still triggers the warning.